The click-binding classes for our fragments and dialogs keep their bound views in fields named only by position: view0, view1, view2 and so on. In SubscribeFragment_ViewBinding, for example, nothing in the field name says which of the close icon, save text, subscribe-time row, commodity row or thumb frame a field holds. That makes these classes hard to read, review and debug. The fields should carry names that say which view they hold, matching the view IDs. Behaviour must not change: the same listeners get attached on bind and removed on unbind.

Today SubscribeFragment_ViewBinding looks up five required views by ID in its constructor: iv_close, tv_save, v_subscribe_time, v_subscribe_commodity and v_select_thumb_frame. It attaches a DebouncingOnClickListener to each and stores each one in a private field, view0 through view4. The unbind method throws an IllegalStateException if the bindings are already cleared. Otherwise it nulls the target, then for each field clears the click listener and nulls the reference. The logic is fine. The problem is that the field names carry only an order, so a reader has to count lines back to the findRequiredView call to know what view3 means.

My plan is to name each field after its resource ID in camelCase with a View suffix: ivCloseView, tvSaveView, vSubscribeTimeView, vSubscribeCommodityView and vSelectThumbFrameView. I thought about adding a comment beside each numbered field instead. A comment can drift out of step with the code, though, while a field name is checked by the compiler at every use. I'm also keeping the local variable view, which each lookup reuses. It is a short-lived temporary, and renaming it would add churn without making anything clearer.

The renames are purely mechanical, but three things must line up. Each field must be assigned right after its own findRequiredView call, unbind must still release all five fields, and the order of the calls must not change. The field type stays View, the error text "method 'click'" stays the same, and the listener bodies are untouched. The fields are private, so nothing outside the class can depend on their names. The sibling binding classes use the same numbered scheme, so I'll apply the same convention to them: SubscribeDetailFragment, LiveGiftFragment, LivePayFragment, LivePermissionsDialog and probably others. In each one the name has to follow that class's own IDs, not the position the view happened to have. In LivePayFragment, for instance, the first field holds v_close_frame, not iv_close.

The code's behaviour doesn't change, so any test only needs to confirm that binding still works. Clicking each bound view should still reach the target's handler. After unbind, each of those views should have no click listener, and a second unbind should still throw "Bindings already cleared." If the project compiles and the existing tests pass, that is probably enough to show no field was missed.